When the nightly horoscope load runs while the horoscope screen is already open, the screen keeps showing the old text until it is reopened, even though the new rows are already stored. An open screen should pick up what the load stores and show it right away, on both the free and the premium paths, so users see today's horoscope without leaving and coming back.

Right now, in the receiver's free listener, onHoroscopeAlreadyLoaded only calls setAlarmForHoroscope(). The premium listener's onHoroscopeAlreadyLoaded is empty. So once the loaders have written their rows to SQLite, nothing tells a running HoroscopeActivity, and it keeps whatever it rendered earlier. The activity probably already reacts to a local "com.app.horoscop.REQUEST_PROCESSED" broadcast by re-reading the horoscope. Sending that same action from both callbacks through LocalBroadcastManager reuses that path. I prefer this to adding a new channel or having the activity poll the database. LocalBroadcastManager also keeps the signal inside the app. The premium callback only sends the broadcast and still does not reschedule alarms, so the scheduling behaviour stays as it is.

On the activity side, setHoroscope alone does not refresh the free pages. They read their text from SQLite inside the pager, so when the user is not premium the handler also has to call notifyDataSetChanged on the viewPager adapter to rebuild them. A test should open the screen, delete today's rows, supply a Storage file with changed text, and fire the receiver. It then checks that the new phrase appears in the open window.